The player view forwards player events to its control listener through one-letter method names: L, Q, s, c and c0. It also casts the fullscreen button's layout params to an unclear type, ConstraintLayout.b_2. Nobody can tell which callback is which without tracing each call, and these names probably don't match the listener and ConstraintLayout APIs the project uses. Each call should use the real, descriptive API name, so the forwarding reads plainly and builds against the actual interfaces. Behaviour must not change.

In the view's internal player listener, each callback forwards to controlListener when one is set, but through a short name. onPlayerStateChanged calls L(onOff, state). The first-frame path calls Q() after hiding overlays when playWhenReady is true. onPlayerError calls s(error), and otherwise logs through Logger2. onVideoSizeChanged calls c(videoSize), and onSurfaceSizeChanged calls c0(width, height). The argument lists already line up with onPlayerStateChanged, onRenderedFirstFrame, onPlayerError, onVideoSizeChanged and onSurfaceSizeChanged, so I map each call to the matching callback it sits inside. The exception is Q, which sits inside a playWhenReady branch, so I map it to onRenderedFirstFrame by its role. The fullscreen button cast becomes ConstraintLayout.LayoutParams.

I'm renaming in place rather than adding wrappers or an adapter. The forwarding is a one-to-one mapping, and an extra layer would only hide it again. The assignment layoutParams.j = R.id.exo_controller keeps its field name. It is unclear which constraint j stands for, and I won't guess, so it still needs a look on its own. The null checks, the error logging fallback and the buffering and overlay calls stay exactly as they are.

The player controller does the same forwarding, so it gets the same renames for its listener and its exoPlayer calls. I still need to check that the controlListener type really declares these five methods with these signatures. Checks should show that a registered listener receives each event with unchanged arguments. onRenderedFirstFrame should fire only when playWhenReady is true, and errors should be logged only when no listener is set.